In the quick contact bar, the local variable that holds the looked-up contact is named `ContactInfo1`. It starts with a capital letter like its type and carries a meaningless numeric suffix, so it reads like a class name and makes the contact-mode branch harder to follow. Give it a conventional, descriptive name with no change in behaviour.

The method looks up the contact with `getContactInfo(mContactID)` and stores the result in a final local called `ContactInfo1`. That name shadows the look of the `ContactInfo` type and has a stray "1", which makes me second-guess whether there is a second contact somewhere. In contact mode, the else branch null-checks the variable and returns early. Otherwise it passes the variable to `addActionItemDial`, `addActionItemDetail` (using its `m_Contactid` and `m_Type`), `addActionItemSms` and `addActionItemMail`.

I'll rename it to `contactInfo`, lower camel case, matching normal Java local naming. The rename only touches uses within this method. The lookup still runs even in number mode, as the comment says, and the null-check and early return stay the same. I'm deliberately not restructuring anything, such as moving the lookup into the else branch, because that would change behaviour and is a separate decision. I need to confirm that no other local named `contactInfo` exists in the method. Since behaviour is unchanged, compiling is enough. Existing behaviour in both number and contact mode should stay as it is.